The contact-suggestions property delegate still takes the old `unnamed.KeyValueStore`. The contact store database and the other list delegates now use the shared `to.talk.kvstore.BasicKVStore`, so this delegate no longer fits with the rest. It should accept that store so the contact code builds and stays consistent.

ContactSuggestionsDelegate is a ReadWriteProperty over a List<ContactSuggestion>. It reads a JSON string from a key-value database under a key and parses it with Gson, using an anonymous TypeToken so the elements come back as ContactSuggestion objects rather than maps. Its constructor is typed to unnamed.KeyValueStore. ContactStoreDatabase now extends BasicKVStore, with onVersionUpdate and clearAll, and InvitedEmailsDelegate already takes BasicKVStore. Handing the database to this delegate would therefore no longer type-check, so the parameter type and the import have to follow.

I am keeping the change to a type swap rather than reworking the delegate into something generic like KVStoreProperty. The getter and setter probably rely on getString and putString, and BasicKVStore offers both, including the nullable and default overloads. I still need to check which calls the body makes. A test should check that a missing key still gives defaultValue and that a stored list round-trips with ContactSuggestion elements.